The questions list misbehaves in three ways. When the fragment is recreated, its list starts empty but paging keeps the old page state, so loading can skip pages or stop early. After the fragment is destroyed, the shared creation manager still holds a callback tied to it. And the empty-state view is checked before a successful load adds its results, so it can show wrongly or stay hidden. The list should page correctly, release its hook when gone, and show the empty view only when there is nothing to show.

In onCreate the fragment gives viewModel.vocs a fresh ArrayList, but whatever paging state the view model keeps (probably a page index and an end-reached flag) survives the new fragment. The new empty list is then paged from a stale position. The fix is to call a paging reset on the view model right after swapping the list. I still need to look at how the view model stores that state, because resetPaging has to exist there and should clear exactly what Paginate uses to decide whether to load more.

For the publish hook, onResume currently sets VocCreationManager.shared.onPublished to a new lambda each time. That lambda captures the fragment's viewModel and stays in the singleton after onDestroy. I want to keep a single lambda in a property so onResume assigns the same instance every time. In onDestroy I clear it to a no-op only when the manager still holds my instance, checked by reference with ===. That way a newer fragment's callback, set on its own resume, is never removed by an older fragment being destroyed. Nulling the field is not possible since the type is non-null, so an empty lambda works.

In the load observer, showEmptyViewIfNecessary runs before handleLoadClientVocsSuccess or the error handler, so it checks the list as it was before the data arrived. Moving that call after the when, still limited to non-LOADING statuses, makes it read the updated list. A test should check that the empty view is hidden after a success with items and shown after an empty success or an error, that recreating the fragment pages from the start, and that destroying an old fragment leaves a newer fragment's callback in place.